In the change-payment-method dialog, confirming a selection marks it as the confirmed method right away. If the chosen method turns out to be unavailable, or the change request fails, the dialog still treats the new choice as confirmed. It should move to the new method only after the change succeeds.

Right now `confirmSelection` copies `currentSelectIndex` into `confirmedIndex` as its first step. Only after that does it check whether the item's method is missing or unavailable, or call `PaymentManager.changePaymentMethod`. So on an unavailable method, which shows a toast and sends no request, `confirmedIndex` already points at the rejected item. The same happens when the request fails and the dialog stays open after `showException`. Anything that reads `confirmedIndex` later, probably to restore or highlight the current method, sees the wrong one.

I'll read the selection into a local `selectedIndex` and use it for the list lookup. I'll assign `confirmedIndex` only inside the success branch, before `hidePrompt` and `onChangePayment`, so the callback sees the new value. The local copy also protects against `currentSelectIndex` changing while the request is in flight. A test should cover three paths: an unavailable item leaves `confirmedIndex` unchanged, a failed request leaves it unchanged, and a successful one updates it.